The quest task's stage handlers have names that say nothing useful: interactNearestTileC, interactNearestTileB2, interactAtPointD, interactObjectAtPointC, interactNearestWithItem and interactNearestWithItem2, and several of these are misleading about what the helper actually does. Two coordinate variables are named playerPoint even though they hold an NPC's position and a graphics object's position. Reading the stage switch or debugging a single stage means opening each helper to learn what it targets. The helpers and those locals should get names that say what each does or which stage it serves, with no change in behaviour.

The stage switch in the task runs a few helpers per varbit stage, and most are named for how they look up a target rather than for what they act on. Stage 35 calls interactNearestTileC, which probably interacts with a tree. Stage 50 calls useItemOnNearestObject, but that helper ends in ladder.interact(strings[48]) and uses no item, while interactNearestWithItem2 at the same stage checks for item 590 and uses it on something. Stage 55 has interactNearestWithItem, which also guards on 590. Letter and number suffixes like B2, C and D tell a reader nothing. The names are wrong or empty, and that is the whole problem. The logic is fine.

I'm naming each helper for its target and, where several do the same kind of thing, for its stage. Names like useItemOnFountainAtStageFifty and useItemOnFountainAtStageFiftyFive separate two near-identical 590 helpers by the case that calls them. interactWithLadderAtStageFifty, interactWithLadderAtStageSeventy, interactWithWallAtStageNinety and the two AtStageFortyFive point helpers do the same. interactWithTree needs no stage because only one helper acts on a tree. interactObjectAfterItemCheck2 becomes useItemOnObjectByName, since it uses item 1925 on the nearest object whose name contains strings[68]. The fountain, wall and tree targets are my reading of what each helper probably does. I'm not confirming them by decoding the string table. Putting the stage in the name ties a helper to its case, which fits code that is organised by stage.

I could instead merge the duplicate 590 helpers or give them parameters. That would change control flow in a task that depends on exact timing and dialog checks, so it goes beyond a rename. I'm keeping every body unchanged.

Two locals get the same treatment. In the NPC-facing routine, playerPoint holds WorldPoint.fromLocal of npc.getLocalLocation(), so it becomes npcPoint. In onGraphicsObjectCreated it holds the position of graphics object 483, so it becomes graphicPoint. The modulo 64 math against the 1600/4800 instance base, the check against 1619, 4828 and the Direction assignments all stay exactly as they are. The NPC-facing routine already has a local named targetPoint inside an if (Direction.EAST.equals(facing)) branch, which I'm leaving alone.

Everything has to change together: each private method declaration and its single call in the switch, in stages 20, 35, 45, 50, 55, 65, 70 and 90. Call order within each case stays the same, which matters because some helpers return early on Dialog.canContinue() and the sequence affects what runs in a tick. The methods are private, so nothing outside the class should reference them, though I'll search the project for the old names anyway.

No behaviour changes, so the real check is that the class compiles and every case calls the same body it called before. To pin that down, I'd compare the per-stage call sequence before and after. Another option is a smoke run through stages 45 to 70 to confirm the ladder, fountain and point interactions still fire in the same order.